The audio player behind the editor's music playback is out of step with the rest of the app. It still builds ExoPlayer and its media source through short, unclear class and method names, gets its context from the old application class, reads the file duration through the old media helper, and imports models and logging from packages the other editor code no longer uses. It should use the same readable ExoPlayer API, application instance and helpers as the other editor code. Editor screens also need to reach the underlying ExoPlayer and the loop timer.

AudioPlayerImpl holds a player typed as b1, a field typed p that is built through p.b_2(...).a() and stored as httpDataSourceFactory, and a data source factory typed r. It takes its context from MyApplication.Companion.getAppContext(). In prepare and prepareClip it builds the source with e.d.a.c.m1.r.b_2(dataSourceFactory).a(uri) and hands it to player.e(...). It checks arguments and results with l_2.f and l_2.e. prepare gets the clip length from MediaInfo.INSTANCE.getDuration. The short names are unclear and do not match what the rest of the editor now uses. EditVideoHomeActivity builds its player with SimpleExoPlayer.Builder and its source with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with a DefaultBandwidthMeter from its Builder. MediaRepositoryImpl now goes through GlobalApp.instance, the models package and logging.Logger. This class has to follow the same path, or it stays out of line with that code.

So I map each piece to the readable API that the activity already uses. The player becomes SimpleExoPlayer.Builder(GlobalApp.instance).build(). The field built from a builder and passed as the third argument of the data source factory becomes DefaultBandwidthMeter.Builder(...).build(). The factory becomes a DefaultDataSourceFactory with the same "jm.photo.video-maker" user agent. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.fromFile(...)), and it goes to player.prepare. I keep the field name httpDataSourceFactory even though it now plainly holds a bandwidth meter. Renaming it is unrelated churn, and the constructor call reads fine either way. I could switch to the newer setMediaSource and prepare pair, but the activity uses the prepare-with-source style, and I want one idiom across the editor.

The l_2.f and l_2.e calls only guard against null. Now that the class is ordinary Java against named APIs, I drop them instead of putting in an equivalent such as Intrinsics. A null audioFilePath will still fail right away, at new File(null), before prepared turns back on. The order of prepared = false, setting currentPath, preparing, seeking to startPosition in prepareClip, and setting prepared = true at the end stays as it is. The timer guard that keeps a tick from looping on a half-updated start and length keeps working.

For the whole-file case the length now comes from VideoUtils.INSTANCE.videoDuration(audioFilePath) and not from MediaInfo. I should check that it returns the same unit the loop compares against player positions, probably milliseconds. If it does not, the loop back to 0 would fire at the wrong point. The helper's name says "video", so I also want to confirm it handles audio-only files like .m4a and .mp3 and does not return 0. A 0 length would loop straight away.

The editor base class, BaseHomeVideoMaker, keeps an AudioPlayer and creates AudioPlayerImpl. Screens that sync music with the preview probably need the raw player for things like volume or listeners, and need to know whether the loop timer is running. So I add getTimer() and getExoPlayer() on the implementation and leave the AudioPlayer interface as it is. The imports for Logger, the models package and the application class move to the same locations the other changed files use. Other callers of MusicReturnEntity and MediaInfo still need a look.

A test should check that prepare sets the length to the helper's duration, plays from 0 and starts the timer, so getTimer() is non-null afterwards and null before. It should check that prepareClip seeks to the given start. It should also check that getExoPlayer() returns the same instance that the media source was prepared on.